The banner refresh runnable still targets the old learn fragment API: LearnFragmentNew, its examMap of click counts and the banner's maxViews. The fragment is now LearnFragment, the counts are kept in bannerClickCounts and the limit is the item's clickLimit, so this class no longer compiles. It needs to work against the current fragment and banner model.

Right now BannerRefreshRunnable takes a LearnFragmentNew. It reads examMap and compares each entry's value against bannerAd.maxViews. When a key matches the banner's type, the type is not "custom" or "countdown", and the value has reached the limit, it removes the item through the iterator and sets isListToRefresh[0]. The fragment class was renamed to LearnFragment, the map is now bannerClickCounts, and BannerItem exposes clickLimit. Every reference here is therefore stale. The sibling listeners, such as BannerAdClickListener and LearnScrollListener, are getting the same rename, so I am switching names rather than adding an adapter or a shim.

I will keep the logic as it is: the empty-or-null guard, the nested loop over the same entries, the println and the `>=` comparison. A test should show that a banner whose stored click count is at or above clickLimit is removed and flags a refresh. It should also show that "custom" and "countdown" banners stay. Other callers that construct this runnable probably need a look to confirm they pass LearnFragment.